In technical support, when a diagnosis offers a call back, the user opens the call-me dialog over the diagnostic, enters a number, ticks consent and submits. That flow is not reliable today. Ticking the consent box probably does not reach the form's own check handling, so submit may never enable. After submitting, closing the diagnostic, the first screen of its graph, pops that screen out of its own graph instead of closing the activity. The number should be sent, the dialog should close, and the technical support screen should leave exactly once with its graph left intact.

Today FragmentEventHandler handles a step back (kind 30 with a NavigationEvent) and a closing screen (an app.attach.BackEvent) by calling popBackStack on the fragment's nav controller. It only hands the event to the activity when that call returns false, or for kind 30 when the fragment is no longer added. The comments already state the intent: the first screen of a graph should step back or close as the activity does. But popBackStack on the graph's start destination pops that destination and still returns true. So the diagnostic, the first screen of its graph, empties its own graph, and the activity is probably never asked to close.

I want the pop to count only when an entry stays under the current one. I'll put that in a small private helper, popWithin, that checks previousBackStackEntry is not null before calling popBackStack. Both branches use it. For kind 30 the fallback stays handleBack on BaseActivity2. For a BackEvent the branch no longer matches, so the event falls through to the UiEvent branch and goes to the AppMainView activity, which probably finishes it. I prefer this to special-casing the diagnostic or the dialog. The mismatch is general to any first screen, and a guard on the back stack fixes it in one place. Screens that have a real predecessor behave exactly as before.

The consent checkbox has a second fault. CheckedChangeListener casts the helper's data to CheckBoxChangeCallback and calls onCheckChanged. The bound callbacks for this form are probably the generated BindingCallbacks, which take _internalCallbackOnCheckedChanged with the same index and checked state. So ticking consent does not reach the form's logic, and the submit button likely never enables. I'll route the call through callback.BindingCallbacks. I still need to check that every AppHelper that carries checkbox data implements that type, so nothing else breaks on the cast.

One edge case is the dialog itself. BranoTiaFragment is shown as a dialog, not as a graph destination, so closing it must not touch the diagnostic's graph. If the diagnostic ever sits below another entry, popWithin still pops normally. If the fragment is detached, the kind 30 path goes straight to the activity as it does now. The user should see the screen leave once, not a pop followed by a finish.

The test drives the whole flow. It stubs the account's diagnosis template description to "transfer_ok", opens technical support from the home menu, and presses the first diagnostic button and then the call-me question button. It then checks that BranoTiaFragment is a real dialog and that the diagnostic stays visible under it. Through the FormBindingBase binding it focuses the input, types the number and ticks the consent CompoundButton. The test asserts that submit is enabled, which pins the checkbox fix, and then clicks submit.

After submitting, the test asserts that the dialog is gone, that the activity is finishing, and that the diagnostic's nav controller still reports technicalSupportDiagnosticFragment as the current destination. That last check is what proves the graph was kept rather than popped. To find the checkbox, the test file needs a type-based view finder next to the existing text-based find. It also needs imports for account, assertNull, the fragment classes, NavHostFragment and the ShareDataTest fragment lookup.